The in-person payments entry point no longer lines up with the client and binding types it uses. Client calls such as getTerminalInfo already return their own success-or-error result, but the service helpers treat the block's value as a plain value. That leaves a result nested inside the outcome. I want a client call's own failure to reach the caller as an ordinary failed Result, with binding state and binding-failure details read from where they now live.

withInitializedService runs a chain: it checks isInitialized, binds if the client is Disconnected, runs the block on an active connection through executeWithBoundService, then unwraps. executeWithBoundService already declares IppResult<IppResult<T, Throwable>, Exception>, yet its block is typed as returning a bare T. PosPaymentsClient methods now return IppResult values (getTerminalInfo gives Result<String, Throwable>), so with a bare T the inner error would be wrapped as a success value and never unwrapped. I type the block in both helpers as returning IppResult<T, Throwable>. The declared inner layer then is the client's own result, and the final unwrap flattens it into Result<T>. I do not switch every call site to pull values out with getOrThrow, because the nested return type already expects the client's result as it stands. The Disconnected check now reads serviceClient.state directly, and the BindingFailure payload uses error.message. Both are probably the properties the binding side exposes now, and I still need to confirm them.

Every caller of withInitializedService must now pass a block that returns an IppResult. I need to check each one, especially any that mapped a value inside the block. Tests should pin down four cases. A client Err surfaces as a failed Result. A client Ok surfaces as success. Binding is attempted only from Disconnected. A bind timeout emits FailedInitialization carrying the error message.